In ReviewSummaryFragment, the result of updateGroupStatus is held in a variable named uploadWordGroup. That name suggests a word group is being uploaded, but the method returns a status-update response string. The variable should be named to match what it holds, and consistently with the other study fragments. Behaviour must not change.

Today the review summary calls OfflineDataManager.updateGroupStatus with the group's wguid, its status parsed to an integer, the pause flag and the serialized study records. The returned string is stored in uploadWordGroup. If that string is non-empty, the code calls saveOfflineEvent and finishes the activity. Otherwise it shows a toast and the screen stays open. The name is misleading on two counts: nothing here is an upload, and the value is not a word group. WordFirstStudyDetailFragment already calls the same result `response`, so I'm renaming this variable to `response` as well. I'm also renaming uploadResult in WordFirstStudyFragment and rewording the "upload" comments there and in the detail fragment.

This is only a local rename. The call, its arguments and the emptiness check stay exactly as they are, so no behaviour changes. Nothing outside the method refers to the variable. Any test should only confirm two things are unchanged: an empty response still keeps the screen open with a toast, and a non-empty response still saves the offline event and finishes.